The spot detail binding, like the other data-binding classes in the app, extends an unclear base type `j5.s_2` and takes a `j5.f_2` component. It should build on the standard AndroidX data-binding base and component types instead. That way it works with the library and reads consistently with the rest.

Right now SpotDetailBinding8 extends `j5.s_2`, and its constructor takes a `j5.f_2` component ahead of the root view and the eleven included bindings: three ColorTextBinding, two TextBinding3 and six DateItemBinding. From how the sibling bindings use these types, `j5.s_2` acts as the ViewDataBinding base. They call `super(root, count, component)` and the static `R(...)` helper on it. `j5.f_2` plays the role of DataBindingComponent. The names are unclear, and nothing ties them to the library types. I'll retype the class to extend androidx.databinding.ViewDataBinding and take androidx.databinding.DataBindingComponent. I'll use fully qualified names so no imports need to change. The fields, the argument order and the constructor body stay as they are.

This has to move together with every other binding that references the two types. That includes ThreeStepBindingBase, LabelBinding, RecyclerBinding, ToolbarBinding5 and the static `R` call in ListIndexBinding2. Otherwise subclasses and generated code won't compile. Any concrete subclass of SpotDetailBinding8 probably passes a component through and still needs a look. A build of the whole module should confirm it compiles. A test should inflate the spot detail layout and check that the eleven included bindings land in their same-named fields.